The CSV import dialog in the database screen breaks when Android re-creates it, for example after rotation or process death while it is open. The system needs to rebuild it, and it should then still show the same list of files to pick from.

Right now ImportCSVDialogFragment only has a constructor that takes a String[] and stores it in mFileList. When the framework restores a fragment, it calls the no-argument constructor through reflection. This class has none, so re-creating it probably throws. Even if it got past that, mFileList would be null because only a field held the list. The fix is to add an empty public constructor and move the file list into the arguments Bundle under "fileList". onCreateDialog then reads it back, so the list comes from the same place on first show and after restore. I choose the arguments Bundle over onSaveInstanceState because the framework already keeps arguments across re-creation, and there is no extra save path to keep in sync.

The interface set through setInterface is still a plain field and will be lost on restore. That needs a separate look. GenderDialogFragment gets the same treatment for its type. A test should rotate the screen with the dialog open and check that it lists the same files.